QuickSort has no working way to load new data from its data choices. Picking a size and order and pressing New Data should replace the shown array. After a run finishes, the controls should let the user start over on that array and step through it again. MergeSort already behaves this way.

In the MergeSort test, the step that picks "5" and "Sorted Descending" and presses New Data is written inline. It also checks that the shown array has length 5 and is strictly descending. QuickSort now needs the same setup for its new test, so I am moving that sequence into a shared helper on Program and calling it from both tests. That beats copying it, because the combo-box lookup leans on order (the second JComboBox is the ordering choice). If the layout changes, only one place then needs a fix. The assertions go with it into the helper, so the MergeSort test drops its assertEquals, Arrays and JComboBox imports and keeps only assertTrue for its highlight check.

On the QuickSort side, I am getting the data generator from the panel and handling a new action 8 that loads fresh data into originalArray, workingArray and array. Restart now also resets workingArray. When the run completes, it calls setButtonsForRerun instead of enabling only the forward buttons. The new test should pin down several things. New Data should yield the five descending values. After finishing, a " Run " button should be present. Pressing start-over should show the original array again. Stepping forward and then back should restore the earlier state.